Several mapper classes, including ZalleDorMapper, still declare an unclear interface, o.a_2, and build their result maps as r.a_2 held in an r.g. Nobody can tell what these types are or whether they match the rest of the code. They should use the standard AndroidX function and array-map types instead, so the mappers are readable and consistent, with no change in behaviour.

ZalleDorMapper implements o.a_2 alongside ActivityLauncher.ResultMapper. In the Map branch it creates an r.a_2 sized to map.size(), holds it as an r.g, and copies each key while passing its value through the preferences helper. Those names are unclear. From the way they are used, they behave like androidx.arch.core.util.Function and like ArrayMap with a capacity constructor and SimpleArrayMap as its declared supertype. I am switching to those AndroidX types and keeping the same split: construct an ArrayMap and declare it as SimpleArrayMap. I am not widening it to java.util.Map, so the put calls and any later reads keep the same shape.

This cannot be done in one class alone. The same types appear in GuideDeviceMapper, EarphoneMapper, EarphoneDisplayMapper, DeviceAddressMapper, CaseDispatcher, MultiCallback, TokenFunction, MelodyUiManager and LocalPreferencesRepository. Every one of them has to move together, otherwise the types no longer line up where values pass between them. Callers that pass these mappers as transformation functions probably need a check as well.

A test should cover the Map branch. It should confirm that the keys are preserved, that each value has been converted, that an empty map gives an empty result, and that a mapper instance can still be used wherever a Function is expected.